The K-line screen crashes when it becomes visible, or is un-hidden, before any option contract has been saved. The contract lookup then returns nothing, and the code goes straight on to read its code and market. When no contract is stored, the screen should simply do nothing. The visibility hint should still be recorded by the framework when the fragment is not yet attached. Separately, when the price-change state is neutral, the arrow icon next to the current price should be cleared rather than left over from a previous up or down tick.

Right now `getHyInfo()` returns null when nothing has been saved, and the comment admits this path needs a contract to be stored first. Three places use the result without checking it: the checkId == 3 branch near the top, `onHiddenChanged(false)`, and `setUserVisibleHint(true)`. Each one dereferences `info.code` and `info.market` for `requestKLine` and passes `info` to `subscribeQuote`, and two of them also read the fields for logging. On a fresh install, or after the saved contract is cleared, that is a NullPointerException.

The simplest fix is to guard each call site. In the first two places nothing else follows in the branch, so an early return after a null check is enough. In `setUserVisibleHint` I wrap the block in `if (info != null)` instead of returning early. Returning there would skip `super.setUserVisibleHint`, which presumably runs later in the method. That function has the same flaw already: when `getActivity()` is null it returns before calling super. Skipping super means the fragment's visible-hint state never gets recorded. So that early return should call `super.setUserVisibleHint(isVisibleToUser)` first. I'm not making `getHyInfo` return a default contract, because silently subscribing to a made-up instrument would be worse than showing nothing.

In the price-direction switch, case 1 and default currently just break. The compound drawable from an earlier up or down state stays visible. Setting all drawables to 0 there clears it.

Tests should cover three things. With no saved contract, showing the fragment, un-hiding it, and setting the visible hint must not crash and must not call `requestKLine` or `subscribeQuote`. A visible hint set before attach must still reach super. A down tick followed by a neutral tick must leave no icon on `nowPriceText`.